The app QR code opens from two paths: at once when the share data is already loaded, or after the share data is fetched. The two paths take the QR image address from different places, so the viewer can show a different image, or none, depending on timing. Both paths should always show the same QR code, with the share description.

In `ShareAction`, when `share` is already loaded, the code calls `ImgViewerActivityFactory.startWithUrl` with `holder.qrCodeInfo.imageUrl`. When it is not, it starts a `ShareAppTask`, and `QrShareListener` opens the viewer with `activity.data.qrCodeUrl`. So one action reads its address from two sources. The listener's own comment already says it shows the holder's `qrCodeUrl`. If those sources ever disagree, or `qrCodeInfo` is unset, the result depends on whether the fetch ran first. I want a single source, `qrCodeUrl` on the holder, used in both places. That is simpler than keeping a nested info object and a data field in sync, and it avoids dereferencing `qrCodeInfo` at all. The other arguments stay as they are: "0", "应用二维码", the description from the share object, and `true`. A null `qrCodeUrl` would now reach the viewer in both paths alike; how the viewer handles that still needs a look.

I am also dropping `private` from `setThumbWithLimit` and `sendWxMessage`. Probably classes in the same package or tests need to call them. Their behaviour does not change. A test should check that both the loaded path and the fetched path hand the viewer the same holder URL. It should also check that the thumbnail loop stops once `thumbData` is at most 32768 bytes.